In ExceptionManager, some methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return the value directly, leaving behaviour unchanged, so the code reads more simply.

The generic exception factory looks up a constructor taking a String and the fault info's class. It creates the instance with constructor.newInstance(message, faultInfo), stores it in a local T exception, and returns it. getMarshallableException does the same thing with clazz.newInstance() and a local X marshallableException. Neither local is used for anything except the return. The fix is to return each expression directly. I am not touching the reflective calls themselves, such as the deprecated Class.newInstance. Changing those would alter which checked exceptions are thrown and would need the throws clause and callers revisited, which is outside this cleanup.

Nothing else depends on the variable names. Any exception newInstance throws still reaches the same catch block, which logs the error and returns null, so error handling is unchanged. The other files in this change are probably similar cleanups and still need a look. A test that builds an exception through this path and checks its message and fault info would confirm the behaviour is identical.